WeiboSharingTest talks to the replacement back-end but handles it on its own. It starts the back-end by hand, and nothing waits after the test for the app's threads to finish. The share, its upload and the point requests it sets off can still be running when the next test class begins, so their answers can reach that class's pages and make it fail now and then. This test should leave the app at rest and the VM policy lax when it ends, like the other back-end tests.

Right now WeiboSharingTest calls BackEndSupport.start() by hand at the top of the share test. It also calls BackEndSupport.await statically while waiting for the points rows and the AMASS_SHARE total. It does not extend BackEndSupport, so it never gets that class's @After, which puts the lax VM policy back. That matters because TcpDataService sets a policy that ends the process on a leaked cursor. I am giving BackEndSupport a settle() step that idles the main looper. It then polls until no thread other than the test's, outside org.norvotor.stubs, has been running org.norvotor code for 400 ms. Threads that are WAITING or TIMED_WAITING count as at rest. The whole wait fails after 20 s with "the app is still at work".

The smallest fix is to make WeiboSharingTest extend BackEndSupport. The test then gets the back-end started by the base class, as its doc says, and after each test it gets both the settle and the lax policy. The manual start() call goes away, and the await calls can drop the class prefix. I could instead add an @After here that calls settle() directly, as OrderingTest does. That would duplicate the policy reset, and the start, for no gain. One thing still needs a look: that start() in the base class is safe to hit more than once per JVM, since it serves once. The regression check is simple: this test followed by another back-end test should pass reliably, and settle should not time out once the share's upload and point requests are done.